The house detail dialog uses names that hide what the values are. The parsed custom-type code is called `stypetype`, which is unclear. The tag-filling helper `addMultiArea` calls its flow layout `listView` and its strings `rentinfo`, though the layout is not a list view and the strings are just tag labels. Anyone reading or changing this dialog has to work out these meanings themselves. The names should say what the values are, matching the clearer names used in the similar shake dialog. Behaviour must stay exactly the same. This is a readability-only cleanup.

In the type-3 branch, the dialog parses `itemsBean.getCustomTypeName()` into an int named `stypetype`. It then runs six chained ternaries, each of which keeps the current `housetype` unless its own code from 1 to 6 matches. Further down, `addMultiArea` takes a `PritarenFlowLayout` named `listView` and a `List<String>` named `rentinfo`. It clears the layout if it is not null, then adds one single-line TextView per string, with 10/6 padding and a right margin of 20. The logic is fine. The problem is only the names. `stypetype` is unclear, `listView` suggests the wrong widget, and `rentinfo` suggests rental data when the strings are generic tags. The javadoc also refers to "listView".

I will rename `stypetype` to `customType`, since it comes from `getCustomTypeName()`. I will rename the helper's parameters to `flowLayout` and `tags` and update the javadoc to match. The shake dialog is getting a similar pass, where `value`/`value2` become `housetype`/`status`. This file already uses `housetype` and `status`, so these renames bring the two closer together. I could also turn the chained ternaries into an if chain or a switch, as the other dialog does. I will not do that here. The ternaries behave the same, and keeping this a pure rename makes it easy to review with no chance of changing behaviour.

One odd thing stays as it is. `addMultiArea` guards `removeAllViews()` against a null layout, but the later `addView` call is not guarded. A null layout with a non-empty list would still throw. A null `tags` list would also throw when `size()` is called. Renaming does not change either of these. Fixing them is a separate decision. Because parameter names are not part of the Java call signature, callers of `addMultiArea` are not affected. Any local variable named `customType` would clash, so I should check the method scope, but probably there is none.

No new tests are needed for renames, but tests should confirm the behaviour is the same. Custom-type codes 1 through 6 should produce their six labels. Any other number should leave the tag empty. Non-numeric input should still throw from `parseInt`. `addMultiArea` should replace existing children with exactly one TextView per string, in order. An empty list should leave the layout empty.